MyWebPageTwo still imports and calls the `app.media.AppUtils` helper for its title-bar dp-to-px conversion. The project is moving these helpers to `app.media.ActivityUtils`. This page should use that class too, so it keeps compiling and stays consistent with the other web activities.

Right now MyWebPageTwo imports `app.media.AppUtils`. It uses it in one place: when `titleHeight` is still 0, the height is set with `AppUtils.dpToPx(50.0F)` before being applied to the top layout's params. The sibling screens (MyWebViewNoScreenshots, HighQualityWeb, InviteFriendWeb) and helpers like CornerViewUtil, HtmlUtils and IKnowDialog are all switching from `AppUtils` to `ActivityUtils`, with the same method names such as `dpToPx` and `startActivityFinish`. So this file has to follow. Otherwise it would call a class the rest of the code base no longer uses.

The fix is a rename. I change the import and the single `dpToPx` call, and nothing else in the file. I could keep `AppUtils` around as a forwarding class instead, but the other call sites are moving to `ActivityUtils` directly, so this page does the same. I still need to check the rest of the class for other `AppUtils` references. The behaviour that matters is that a title height of 0 still becomes 50dp in pixels, and a test should confirm that.